Calls that send signed parameters wrap the result of URLUtils.addSign in a manual HashMap cast before passing it to the HttpUtil post methods. In this file the cast is a raw HashMap. These casts are noise and hide type mismatches. Callers should pass the signed map directly, with the types lining up and no cast.

In MonitorManager, both addEntryAndExitInfoWithQuestToken and addMachineInfoWithQuestToken fetch a token from "api/Common/GetAClassRoomToken" when token is empty. Each one passes URLUtils.addSign(map) cast to a raw HashMap. A raw cast turns off generic checking and probably causes an unchecked-conversion warning at the call. The same kind of cast, usually to HashMap<String, String>, shows up wherever addSign's result goes into HttpUtil.postURLVest, postURLKYX, postURLPrimarySchool, postAllURL and postURLIPiesapi. So the cleanup runs across many files, not just this one.

I am dropping the casts rather than keeping them with better generics. That only compiles if addSign's declared return type already fits what the post methods take. I still need to check addSign's signature and HttpUtil's parameter types, and adjust them if they do not match. Nothing changes at runtime: the same map object is passed either way. The test that matters is that the project compiles with no cast at any call site, and that the token request still sends the signed parameters.